The static factory methods that build each list item's BinderManager have names that say nothing about what they bind. createHeaderBinder sets up ad presenters, createGalleryBinder sets up notifications, createSearchBinder and createSettingsBinder serve Tiktok comment items, and eight empty factories carry generic names like createGridBinder. Anyone wiring a layout has to open each method to find the right one, and it is easy to pick the wrong one. Each factory should be named for the item or presenter it serves. Every call site must be updated, and no binding may change.

Each factory in ViewBinderFactory creates a BinderManager for a container. Most then register presenters, mostly of one type, against a set of view ids, and some add one more that is not tied to an id. The names do not match that content. createHeaderBinder registers FeedAdPresenter. createShortcutBinder registers CashoutRecordPresenter. createArticleBinder registers MyCommentPresenter, createCardBinder registers CommentPresenter, and createGalleryBinder registers NotifyPresenter. createMediaBinder registers TiktokItemPresenter. The names look like leftover placeholders, and the comments already do the job the names should do.

I plan to rename each method after its presenter or the item it serves. That gives createAdBinder, createCashoutRecordBinder, createCommentHistoryBinder, createCommentItemBinder, createNotifyBinder, createPersonBinder, createReplyMessageBinder, createReplyItemBinder, createMyLikedVideoBinder, createTiktokVideoBinder and createUgcFeedBinder. Two presenters are used by more than one factory, so naming by presenter alone would clash there. UgcFeedPresenter backs both the old createFeedBinder and createReplyBinder. The one that also adds ItemClickPresenter and binds 2131230874 with UgcFeedContentPresenter becomes createMyLikedFeedBinder, and the other becomes createUgcFeedBinder. For the Tiktok comment pair I use the item role instead, createTiktokCommentHeaderBinder for UgcFeedPresenter2 and createTiktokCommentMetaBinder for CommentPresenter2. I also avoid createMessageBinder for the CommentReplyPresenter factory, because it sits too close to createReplyMessageBinder.

The eight empty factories are the hard case. They register nothing, so their bodies offer no presenter to name them after. I name them for the chat item each one is probably used for: receive and send, each with image, text, video and voice. That mapping has to come from the call sites. Before I assign each name, I need to check which layout or adapter calls createEmptyBinder, createGridBinder and the rest. Because all eight bodies are identical, a wrong assignment would compile and still bind correctly, but the name would mislead. I keep them as separate methods instead of merging them into one. Separate methods keep each chat item's factory in its own place, so a presenter can be added for one item type later without affecting the others.

createUserBinder keeps its name, because it already describes its item. Its Javadoc compares it to createReplyBinder, so that reference must change to createUgcFeedBinder. The comments on createMyLikedFeedBinder and createUgcFeedBinder refer to createUserBinder, and those stay valid. I leave the method bodies alone: ids, presenter types and whether a binder without an id is added all stay as they are.

The real work is in the other files. Every caller of these static methods needs updating, probably adapters or view holders that choose a factory by item type. Any code that looks up factory methods by name through reflection or generated code would not fail at compile time, so I need to search for the old names as strings too. The compiler will catch direct references that I miss.

A test should pin down that behaviour does not change. For each renamed factory, the BinderManager it returns should hold the same presenter type at the same ids as before, and should add the extra binder without an id exactly when it did before. For createAdBinder, FeedAdPresenter should sit at R.id.title and 2131230889. For createTiktokVideoBinder, no binder without an id should be added. For the chat factories, the test should check that nothing is registered.